When a show's saved "current episode" points to an episode the detail page no longer lists, pressing Play in the TV series detail should still start playback at the first listed episode. It should not fail or pick a bogus index. Stale saved progress must not break playing a show.

Playback progress for a series is kept per item under a key like "2001_1_CURRENT_EPISODE", written through PlayItemKeys.putEpisode. When the detail page's play button builds the PLAY_LIST and PLAY_INDEX for the player, it probably looks up the saved episode among the listed ones. If the saved value ("9" here) matches nothing in the current list, the lookup can produce an index of -1 or one past the end, or throw. Episode lists change as catalogues get updated, so this happens in practice. The behaviour I want is a fallback to the first listed episode, rather than guessing the nearest or the highest one. The first is the predictable choice when the remembered position is meaningless.

The test stores episode "9" for the 2001 TV item and opens the TV category detail. It focuses browser_video_detail_play_btn and presses ENTER. Then it reads the started intent. It takes the PlayListItem at PLAY_INDEX and checks that its URL ends with "?2001-1". That checks the index is valid, because an out-of-range one would throw, and that it lands on the first episode. The production change still needs a look where the detail view resolves the saved episode to an index.